Our view-binding code is full of explicit casts on findViewById results, such as (AppCompatImageView) and (LinearLayoutCompat). These casts are redundant noise that lint flags. We want them gone across the views and activities so the code reads cleaner, with no change in behaviour.

In RegisterPad, the constructor binds profileIc, passIc, eyeIc and bg by casting each root.findViewById result to AppCompatImageView or LinearLayoutCompat. The same pattern shows up in ToggleServiceGroupView, MainActivity's tab setup and selection listener, and CarBoySnackbar. PackageListFragment also casts presenter to PackageListPresenter, probably because the base fragment's generic type already gives that type. With a support library whose findViewById is generic, the target type is inferred from the field or local, so the cast adds nothing. I drop the casts and keep the fields and locals typed as they are. I'm not adding a helper or moving to view binding, which would be a much larger change.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment. The only thing to confirm is that the compileSdk and support library give the generic signature, or the build breaks. A test only needs the screens to inflate and bind, for example the eye toggle in RegisterPad still working.